The shared caching and batching helpers are now called under a single consistent set of parameter names. The caches use expiry, scope, asyncExecutor and fetch, or fault for the faulting caches. BatchedRequestHub uses interval, maxBatchSize, asyncExecutor and doFetch. The avatar repository still uses the old names, and it also passes outdated argument names to avatarApi.updateAvatar and to the avatar-preview listener callback. Until the avatar repository matches the current signatures it does not compile, and it stays out of line with the other repositories that already match. Its behaviour must not change.

The avatar repository builds several caching helpers with named arguments. Three ValueCache instances (user avatars, editor categories, shuffler presets) pass expirationDuration, mainScope, asyncExecutor and provisioningLogic. The BatchedRequestHub for avatars-by-account-id passes scope, intervalTime, batchSize, asyncExecutor and batchFetchLogic. Each per-account FaultingInMemoryValueCache in the LazyMap passes expirationDuration, scope and provisioningLogic. Further down, updateAvatar calls avatarApi.updateAvatar with id = id. The preview update notifies listeners through onAvatarPreviewUpdated with portraitImage and isCurrentAvatar.

The cause is the rename of the helper signatures. The other repositories now use one vocabulary. PartyRepositoryImpl builds ValueCache with expiry, scope, asyncExecutor and fetch, and BatchedRequestHub with interval, maxBatchSize, asyncExecutor and doFetch. FriendsRepositoryImpl uses the same BatchedRequestHub names and passes fault to StoredValueCache. Executor creation now takes errorHandler where it used to take onExecutionError. Because this file uses named arguments, every old name is a compile error.

My plan is to rename each argument to the current name and leave the values exactly as they are: 1.hours expiry for the three ValueCaches, 500.milliseconds interval, a batch size of 25, and 10.minutes expiry for the faulting cache. For ValueCache I use fetch. For FaultingInMemoryValueCache I use fault, since that matches how StoredValueCache names its fault-in callback elsewhere. On updateAvatar the argument becomes avatarId = id, and on the listener callback it becomes image = it and isCurrent = (...). These last two depend on avatarApi and the listener interface having renamed their parameters in step; I still need to confirm both.

I could switch to positional arguments, which would survive future renames. I'm not doing that. Positional arguments would make these multi-parameter constructors harder to read, and they would silently mix up two Duration or lambda parameters if the order ever changed. Named arguments are kept, so the compiler catches exactly this kind of drift.

The newExecutor calls here pass the error handler positionally, so they should be unaffected by the errorHandler rename, though that is worth confirming. The shuffler-presets cache reuses the executor name "FetchEditorCategories". That is pre-existing and out of scope here. The renames don't touch the fetch bodies, so requireSuccess().result chaining and onAvatarsReceived still run exactly as before. No test needs to assert the renames themselves, since compilation covers them. Existing repository tests should still show that the caches expire after the same durations, that account-id requests batch at the same interval and size limit, and that preview listeners receive the image and the correct is-current flag.